The home screen's "next medication" card ignores the clock. It always shows the first medication in time order, so at 15:00 it still shows an 08:00 dose that was taken hours ago. The card should instead show the medication whose time comes soonest among the times still ahead today. Once every time today has passed, it should show the earliest one, meaning tomorrow's first dose. Separately, the medication list keeps listening to Firestore after its screen is gone. It should stop updating once the activity that owns it is finished, so it does not leak or do needless work.

Today MedicationViewModel subscribes to the "medicamentos" collection, filtered by the signed-in user's uid. It builds the list in time order, publishes it to allMedications, and sets nextMedication to list.get(0). A comment on that line admits that at 15:00 an 08:00 medication is still picked. The ordering is correct for the list screen, but it is the wrong rule for "next". The subscription's ListenerRegistration is also thrown away, so nothing ever detaches the listener. It keeps writing into LiveData after the ViewModel is cleared.

For the next dose, I take the current hour and minute from Calendar and format them as zero-padded "HH:mm". Then I walk every medication and split each time string on a comma plus optional whitespace, since entries like "08:00, 20:00" exist. I keep the smallest slot that compares greater than or equal to now. Plain string comparison works because the times are fixed-width and zero-padded. It would break for something like "8:00", and I still need to check how times are entered. Using greater-or-equal means a dose due this exact minute still counts as ahead. Medications with a null time are skipped, as Pomada must be. If no slot is still ahead, I fall back to list.get(0), which is tomorrow's first dose. This keeps the existing list order as the source of truth, so I don't need a second sort. An empty list still publishes null.

For the leak, I keep the registration in a field and call remove() in onCleared. That ties the listener to the ViewModel's lifetime rather than the view's, which fits because the ViewModel owns the LiveData. Moving the listener into the fragment would refetch on every configuration change.

The existing test expected Paracetamol with "08:00, 20:00" on home. That now depends on the wall clock, so the fixture has to be chosen carefully. I'll give Ibuprofeno "00:00" and Paracetamol "08:00, 23:59". At any minute except midnight, 00:00 has passed and 23:59 is still ahead or equal, so Paracetamol is next. At 00:00 itself, Ibuprofeno's slot ties now and wins as the earlier time. The test computes that one case with "%tR" and expects Ibuprofeno then. The time-ordered list assertion changes to match, with Ibuprofeno first, Paracetamol second and Pomada last, and the other user's entry excluded. I no longer assert the next-dose time text, since it would just restate the chosen medication's time.

A second test pins the cleanup. It opens with an empty store and obtains the activity's MedicationViewModel through ViewModelProvider. It then clears the activity's ViewModelStore, as destroying a finished activity would. After that it adds a local-user medication to Firestore, idles, and asserts that allMedications is still empty. That proves the listener no longer delivers snapshots after onCleared.